The gallery result handler no longer builds against the rest of the app. It still uses the old image repository name and the old activity members for copying the picked file, the selection source and the result launcher, and it relies on helper calls with unclear names for the error message and the ad dialog flag. Other files have already moved to the current names. I want the handler to work with them again and behave as before: a failed copy shows the same message, a successful one stores the file's Uri and opens the ad dialog, and the other selections still route correctly.

When the picked Uri is copied, the handler calls `activity.fileUtils.copyUriToFile`. On failure it shows a message through `activity.Q0`, which comes from a `com.bumptech.glide.Q0` import. On success it stores `Uri.fromFile(File(imgPath))` into `ImageRepository.imageUri` and calls `activity.googleManager.g(activity, activity.j(), AdDialogAction(activity,1))`. In the other branch it switches on `activity.source` and launches the object remover through `activity.launcher.a(it)`. Other code already imports `ImageResizeRepository` in place of `ImageRepository`, so this file is now out of step, and the activity members it uses probably have different names now.

I am importing `ImageResizeRepository as ImageRepository` so the body and its comments keep reading the same, matching how the ads builder handles it. The copy goes through `activity.utilityHelper`, and the switch reads `activity.selectFrom`; I still need to confirm both exist on the activity with the same meaning. I could keep the unclear `Q0` helper, but a plain `Toast.makeText(...).show()` with `LENGTH_SHORT` shows the same text. `android.widget.Toast` is already imported, so the glide and tapjoy imports can go. The launcher is an activity result launcher, so `launch(it)` is the correct call. For the second argument to `g`, `activity.j()` probably always yields true, so I pass `true`. I should check that against what `j()` returned before I rely on it.

The `googleManager.g` call itself stays as it is. The `select_bg` path still reads from the repository, with no extra on the Intent. Tests should cover four things. A failed copy shows "Issue with selected file, try with a different one" and goes no further. A successful copy sets `imageUri` to the local file Uri and opens the ad dialog with action id 1. The object-remover Intent carries `is_premium` and `object_image` and is started through the launcher. The fade transition still follows.